When noise reduction runs, the step that fires after the standard pass finishes does not move the shared denoise state forward. The UI never sees the idle or processing states it should. The AI result entry is also built with the wrong field names, so it does not match the audio entity the manager builds elsewhere. The step should update the state unconditionally, describe the output file the same way the manager does, and report processing time in whole seconds.

Right now RecordingPostProcessor advances NoiseReductionManager.stateFlow with compareAndSet, expecting null. That only writes when the current value is null. The flow probably always holds some NoiseState, so neither the IdleState reset on the early-return path nor the ProcessingState transition ever lands. I will assign value directly in both places. The aiResult AudioEntity is built with title, folderPath and filePath. The manager's own aiResult construction now uses name, path and extension for the same three RecorderUtils values (base name, directory, stripped path). I will match that so both places describe the AI output the same way. The size from java.io.File(filePath).length() and id -100 stay as they are.

This class now also serves as the callback passed to FFMpegNative.suppressNoise, so it has to work on its own. For the timing bucket I compute seconds inline as kotlin.math.round(cost / 1000.0).toLong() instead of calling NoiseReductionManager.toSeconds. That keeps the 0..3 and 4..10 thresholds clear right next to the when. Note that round sends exact .5 ties to the even neighbour, so 3500 ms lands in 4 but 4500 ms also gives 4. A test should check that the state becomes IdleState and ProcessingState whatever the prior value, that aiResult carries name, path and extension from filePath, and that cost values near bucket edges map as expected. Other callers of the AudioEntity field names still need a look.